The command menu's names no longer match the rest of the screen code. The field that holds the soft-key command on the main menu has a name suggesting a key table. Its methods for inserting a command at a position and adding a sub-command with an icon are named differently from the equivalent calls on screens. Someone reading the code or calling it has to guess that these are the same ideas under other names. The menu should use the same vocabulary as the screens and account code. Its behaviour, including the number and key labels on each row, must not change.

Today `CommandMenu` keeps an `ActionCommand` in a field called `keyMap`. Despite the name, it is not a key table. It is the left soft-key command, and it only acts as a switch for the numbering scheme. When it is non-null on the main menu, `paint` labels row 0 "#", rows 1 to 9 with their index, row 10 "0" and row 11 "*". Otherwise, rows below 9 show row + 1, followed by "0" and "*". `handleKey` reverses the same mapping, using `!subMenuOpen` where painting uses `mainMenu`. `BaseScreen` is now settling on `leftCommand` for this concept and `addCommand(ActionCommand, int)` for setting a soft command by index, so I am renaming the menu field to `leftCommand`. I am also renaming `insertCommand(Command, int)` to `addCommand(Command, int)`.

For sub-commands, `addSubCommandWithImage(Command, Command, Image)` becomes an `addSubCommand` overload. That fits beside what is probably the existing two-argument `addSubCommand`, which delegates to `insertSubCommand`. I prefer renaming in place to adding forwarding aliases. Keeping both names would preserve exactly the confusion I want gone, and every caller is inside this project anyway. The bodies stay as they are. The image-height check that grows `rowHeight` and calls `updateRowCount` is untouched, and the numbering conditions keep their exact comparisons. Only the identifier changes.

Every caller of the old names has to be updated. That includes whatever assigns `keyMap` to enable the "#"-first numbering, and every call to `insertCommand` and `addSubCommandWithImage`. I still need to search for those. The renames in `Account` and the `setCommandAt` → `addCommand` change in `BaseScreen` go with this, so call sites such as `ContextMenu` need updating at the same time. A test should pin down the numbering both with and without the left command set on the main menu. It should check that painting and `handleKey` agree for "#", "0", "*" and the digits, and that a submenu falls back to the 1-based scheme.